The shared page view holder in the question pager adapters has field names that do not match what they hold. For example, "scoreText" holds the time used, "titleText" the right answer and "toolbar" the explanation panel. This makes the subclass binding code misleading and error-prone. Each field should be named for what it actually displays, with no change in behaviour.

The PageViewHolder inside BaseTiKuPagerAdapter caches findViewById results for every page. The subclasses look up ids and assign them to fields whose names do not fit:
- tv_time_use1 goes into scoreText.
- tv_right_answer1 goes into titleText.
- tv_orrect_rate1 goes into noteText.
- tv_my_answer1 goes into analysisText.
- the rl_new_jiexi and question_jiexi1 explanation layouts go into toolbar.
- rlv_jiexi goes into subOptionList.

Anyone reading bindAnalysis or bindNoScrollQuestion has to mentally translate every line. I'll rename the fields after their content: timeUsedText, rightAnswerText, correctRateText, myAnswerText, explainLayout and explainList. The expandIcon field probably backs a commit button, so I'll name it commitButton, but I still need to check where it is assigned.

These are public fields, so every subclass has to move with them. That covers WrongExerciseAdapter, JieXiAdapter, CollectionPagerAdapter and any other adapter that touches the holder. Related spots change too: the setupOptions parameter name and the javadoc wording that says "toolbar". The types and ids stay exactly as they are, so runtime behaviour should not change. The compiler catches any reference I miss. A check should confirm that time used, right answer, correct rate and the explanation list still render in the same views as before.